BarClickAction, the click handler for the floating bar and FAB, is typed against interfaces with unclear names. It implements one of them, stores its two callbacks as another, and returns a constant from a third. A reader cannot tell that it is a no-argument function holding two one-argument callbacks. Kotlin callers and neighbouring classes use the standard function types and Unit instead. The class should be expressed in those same standard types. Its behaviour stays exactly as documented: mode 1 sends the FAB event and then true; any other mode sends the close event and then false.

Today BarClickAction implements qmc and holds onSuccess and onResult as qmn. Every branch calls onSuccess.invoke with an event, then onResult.invoke with a boolean, and returns qjb.a. From how they are used, qmc is a zero-argument callable, qmn is a one-argument callable and qjb.a is the unit value, but the names themselves are unclear. The class describes itself badly, and it does not match code that already speaks in Function0, Function1 and Unit. For example, ComposeWrapper2 is moving to Function2 and Composer in the same effort.

I would swap in kotlin.jvm.functions.Function0 for the implemented interface and Function1 for both callback fields and both constructor parameters. Every return becomes Unit.INSTANCE. I prefer this to adding named wrapper interfaces because the standard types are what Kotlin lambdas compile to. Callers can then pass lambdas directly, and the types say what the class is. The branching, the event construction and the call order stay untouched.

Other things need a look. The overriding method has to match Function0's invoke signature; I still need to check its current name. Every site that constructs BarClickAction must now supply Function1 values. Some types, such as WorkFunction, still implement qmn. I need to check whether qmn already is Function1 or whether those callers need adjusting too. A test should pin down both paths. With mode 1, onSuccess receives an InsideBusFabClicked carrying the seven strings, then onResult receives TRUE. With any other mode, including 0 and negative values, onSuccess receives InsideBusFloatingBarCloseClicked, then onResult receives FALSE. In both cases onSuccess runs before onResult, and the return value is Unit.INSTANCE.